Top-up checkout does not handle the Przelewy24 payment methods (bank transfer, one-time card, recurring card) on their own. They go through the generic checkout stages instead of the payment library's transfer screen. Paying with these methods should open that screen. The order should count as paid only when the backend confirms success, and stay unpaid if the user leaves the transfer.

The top-up checkout reducer is getting a separate path for the P24 slugs. On that path it creates a Przelewy24 checkout order, takes the backend token and reports a failed order creation through the error mapper. To do this it needs an OrderApi and an ErrorMapper, so its constructor gains both, placed right after the checkout use case. Where the activity component wires the top-up screen, orderApi and errorMapper already exist as locals. The same method passes them to the order executor and to CheckoutOrderUseCase. I will hand those same instances to the reducer instead of building new ones, so every part of the screen shares one API client and one error mapping.

The constructor is called by position from Java. The new arguments have to sit exactly between checkoutUseCase and the NavigatorHolder, or the call will not compile. The other arguments stay as they are. Any other places that build this reducer, such as tests or another injector, probably need the same update. A test should check that selecting a P24 method emits PaymentStartedEffect first. It should also check that a failed order creation ends in PaymentFailedEffect carrying the mapped error.